The player screen has several playback problems. After the app goes to the background and comes back, the video stays stopped and the user has to leave and reopen it. While paused, the screen is still kept awake. On the remote, play/pause does not pause; it seeks forward instead. Rewind also jumps forward. After one fast-forward or rewind press, later presses often do nothing. The wanted behaviour is that returning to the screen resumes the same video at the same position, the screen is allowed to sleep when the app is in the background, play/pause toggles playback, and each rewind or forward press seeks back or forward by one step.

Today `onPause` calls `addFlags(FLAG_KEEP_SCREEN_ON)` where it plainly means to clear the flag. It then stops the player and sets play-when-ready to false. The player object is kept, because it is released only in `onDestroy` or `onBackPressed`. `onResume` only re-adds the keep-screen-on flag. Nothing prepares the stopped player again, so coming back from the background shows a dead screen. `onPause` should clear the flag, and `onResume` should restart playback.

To restart, I need the source the player was last prepared with. There are three setup paths. Two prepare an `h_2` wrapper, and one prepares an `l_2` that merges video and subtitles. Each error listener also stops and re-prepares the bare `videoSource`. So I'll keep a `playingSource` field and assign it right before every `player.b.d` or `j` call, including inside the retries. That way a resume after an error recovery plays the source that actually worked, not the one that failed. `onPause` will set a `stopped` boolean. `onResume` will check that the player is non-null and `stopped` is set, clear the boolean, call `player.b.j(playingSource, false, false)` and set play-when-ready to true. I am relying on those two false arguments to keep the position and state rather than reset them, so the video should come back where it was. I should confirm that against the player class. Gating on `stopped` matters because `onResume` also runs on first launch, right after setup has already prepared the player, and a second prepare there would be wrong.

Another screen handles this differently: it releases the player in `onPause` and rebuilds it in `onResume`. I'm not copying that here. This activity's lifecycle is built around keeping one player until destroy or back, and the listeners are attached to it. Rebuilding would mean re-running whole setup paths with their start-position logic. Re-preparing the kept player is the smaller change.

The key handling falls through in the switch. The play/pause case shows the controller and then falls into case 90, which falls into the seek block. The seek block always adds 5000 ms, and rewind (89) lands in that same block. I'll have play/pause toggle with `player.b.b(!player.b.k())` and return. In the shared block, the step becomes negative when `keyCode == 89`, in both the single-step and the held-key branches. The comment above the switch needs rewriting to match.

The missed presses come from `keyState`. In the non-linear branch, the first ACTION_DOWN sets it to 1, and nothing in that branch ever puts it back to 0. Every later press is then swallowed. I'll reset it to 0 on ACTION_UP in both the forward and the DPAD_LEFT non-linear branches. The linear branch already handles ACTION_UP when `keyState` is 1. One edge case remains: a negative seek near the start of the video goes below zero. I'm probably relying on the player to clamp that, and it's worth checking.

A test should cover these cases. Pausing and resuming the activity mid-video resumes playback near the old position, using the retry source if an error happened earlier. The keep-screen-on flag is cleared after `onPause`. First launch prepares the player only once. Play/pause toggles playback without changing position. Rewind moves back 5000 ms and forward moves ahead 5000 ms. Two separate presses produce two seeks.